The card-status listener is written against single-letter types and methods from the Bluetooth reader library (`c`, `c.e`, `a(...)`), so it is hard to read or maintain. The library's reader API is being given descriptive names, and this listener needs to keep compiling and behaving the same against those names.

Right now CardPresenceListener implements `c.e` and overrides `a(c reader, int cardStatus)`. It shows "请放好卡片！" when the status is 1. Any status other than 1 or 2, including 0, is treated as unknown. AcsReaderManager registers it on the reader during registerReaderListeners. The reader class is now called GattReaderBase, and that nested interface is called ConnectListener with an `onConnect` callback. The manager now registers this listener through `setConnectListener`. So this class has to move to the new names, or it stops compiling. I switch the import, the implemented interface and the method signature, and I keep the body exactly as it is. The status branches, the toasts and the manager field all stay unchanged.

I'm not renaming this class to match the interface, because AcsReaderManager already constructs it by its current name. The sibling listeners, such as StatusListener and NotifyEnableListener, get the same treatment. A test should check that, once the listener is registered, a connect callback with status 1 still produces the "place card" toast. It should also check that status 0 and other unlisted values still take the unknown path.